Across the app and its tests, "loginPreferences" is opened with a bare numeric mode, 0, instead of the named private-mode constant. Readers have to know what 0 means. Every call site, production and test alike, should state the private mode by name so intent is plain.

In this test class, the logout checks read "loginPreferences" through context.getSharedPreferences with a literal 0 as the mode. One check asserts that the session ID is null. The other asserts that the whole store is empty after the drawer's logout row is clicked. The activities that open the file, such as ForgotPassword, AddToStore, SelectCategoryType, SelectStoreType and Post, also pass 0. Context.MODE_PRIVATE is 0, so behaviour is identical either way, and the change is purely about readability.

Inside activities I can write the inherited MODE_PRIVATE directly. In the tests there is no Context subclass to inherit from, so I qualify it as Context.MODE_PRIVATE. That needs the android.content.Context import wherever it is not already present, as in SocialTest; this file probably imports it already. The tests should pin down the same things as before: after logout, sessionID is gone, the store is empty, the activity finishes, and the next intent targets Login. Any other call site that still passes 0 needs a look.